Building a login failure through the `LoginResult` companion fails when the compiler can't infer a result type, as at the end of an elvis fallback chain. Failures carry no value, so callers should get one without type arguments, while login-error handling stays the same.

Right now `LoginResult.Failure` and `LoginResult.Error` are generic in `T` and return `AuthFailure<T>`. `T` appears in neither parameter list, so it can only come from the expected type. At the end of chains such as `maintenanceResponse(...) ?: LoginErrors.parseResponse(...) ?: LoginResult.Failure(...)`, the generic helpers and the factory all wait on one another, and inference probably has nothing firm to settle on. Since a failure holds no value, I'm making both factories non-generic and returning `AuthFailure<Any?>`. The kind, message, code and codes arguments pass through in the same order as today.

That leaves the helpers to pin down. In `LoginUseCase` and `GoogleLoginAction` I give `maintenanceResponse` and `parseResponse` an explicit `<Any?>`, and in `GoogleBindCall` an explicit `<Account>`. I still need to check any caller that passes its own type argument to these factories, or that needs a narrower `AuthFailure` type. Whether `AuthFailure<Any?>` fits those spots depends on the variance of `AuthFailure`, which I must confirm. A test should check that each factory keeps kind, message, code and codes intact, and that the maintenance-first, then parsed-error, then generic-fallback order still holds.